In the long-press handler of OtherPhotoViewHolder, two local names are misleading. The array that receives the card's window position is called `buttonTemp`, and the inflated popup layout is called `listItem`, as if it were a list row. Rename them so the code says what these values are, to make the popup logic easier to read. Behaviour, including popup placement, must not change.

When a message has at most one image URL, the long-press path fills an IntArray(2) from the card's getLocationInWindow and inflates R.layout.menu_popup_menu into a PopupWindow with WRAP_CONTENT sizing. It then shows the popup with showAsDropDown on the card at offsets -100 and 10, dims the card to 0.8 alpha, and restores it to 1.0 on dismiss. The array is called `buttonTemp`, but it holds no button and it is not a throwaway; it is the card's window location. `listItem` is the popup's content view, not a list row. Both names mislead anyone reading the code. I'll rename them to `location` and `popupView`.

The explanatory comment names the array, so it has to use the new name too. That comment also states that the array is not used for placement. I could remove the lookup entirely, but that goes beyond a rename, so I'm keeping it. Both names are local to this block, so no other code depends on them. No tests are needed beyond confirming the code still compiles and that the popup still appears in the same place with the same dimming.